Logging across the app goes through cryptic calls like k.a.a.c(t) and other ad hoc helpers. In TaskDetailCallback, a failed task-detail request should be logged as an error through the app's standard logger. That makes the output readable and consistent, and it shows up wherever that logger is planted.

Today TaskDetailCallback.onFailure prints the stack trace and then calls k.a.a.c(t). It is unclear what that method is or at what level it logs. After that it sets the result to -1 with R.string.request_all_fail and posts it through data.setValue. The name tells a reader nothing. The same project-wide cleanup moves the other callbacks, view-binding base classes and data sources onto Timber, and the application now plants a Timber.DebugTree on startup. I will replace the call with Timber.e(t) and import timber.log.Timber. A network failure is an error, so the error level fits, which matches TaskReceiveCallback's onFailure.

I will pass the throwable itself rather than t.toString() so the stack trace reaches the tree. The rest of onFailure stays as it is: result -1, the same error message, a single setValue.

Other uses of k.a.a and util.log.L across the project probably need the same treatment, and I still need to check for them. A test should check that onFailure still posts exactly one result with -1 and request_all_fail.